The shared nine-patch class keeps a long list of alias fields that are copies of atlas patches under other names, such as panelBackground, leftIcon and rightIcon. This makes it hard to tell which asset a screen actually draws. The aliases should go, and each screen, including the level-complete screen, should read the patch by its real atlas name.

The level-complete screen currently draws its background from Dimens.panelBackground. Its two button drawables come from Dimens.leftIcon and Dimens.rightIcon. Inside bind(), panelBackground is set to the "rrect" patch created from the ui atlas, and leftIcon and rightIcon are both set to ribbon. The names hide what is drawn: the two "icons" are the same ribbon patch. I am collapsing bind() down to the two patches it really creates, rrect and dialogBg, and dropping the alias fields. So this screen has to point straight at Dimens.rrect and Dimens.ribbon. Two separate NinePatchDrawable wrappers still build on one ribbon patch, which matches what the aliases resolved to, so the rendering should stay the same.

Removing the aliases breaks every reader at once. LabelPanel, PanelBackground, ModalScene and FreeHintsScreen need the same switch, and the screens not covered here still need a grep for each removed name. ribbon is one of the patches the loading screen registers, not one bind() makes, so I will check that it is filled before this screen is built. A test should confirm that the background and both button states are non-null and use the expected patches.